The live resources screen test covers paging and filtering by subject, but it never checks filtering by date. A student who taps the date row and picks a day should see only resources put up on that day, with the chosen day shown in the date label. Nothing guards that today. The test should also confirm that the last card on the second page really shows its subject on screen, not only in the backing list, so a rendering regression there would be caught.

Today the LiveResourcesTest flow scrolls to position 9, waits until the adapter holds 17 items, and checks `activity.resources.get(16).subject_name` for "Physics". That check reads the data list, not the card, so a binding bug in the view holder would slip past. I'll scroll to 16, wait until `findViewHolderForAdapterPosition(16)` is non-null, and read the text of `R.id.resourcesSubject` from that holder's item view. Waiting matters here because the holder only exists once the RecyclerView has laid that position out.

After the subject filter picks English, I want the test to exercise the date filter too. The clickable target is probably the parent of `txtDate` rather than the label itself, so I click `getParent()` cast to View. I won't build the dialog myself. I'll take whatever the screen opened via `ShadowDialog.getLatestDialog()`, cast it to DatePickerDialog, and call `updateDate(2026, 11, 2)`. The month argument is zero-based, so 11 means December. Then I press the positive button so the real listener path runs.

The fake data probably has exactly one English resource on 2 December, titled "Essay outline". So I'll await an item count of 1 and assert that title. That also pins down that the subject filter stays in force alongside the date. The label should read "2-12-2026", which fixes the day-month-year format with a one-based month and no zero padding on the day. I still need to check that the fixture data really contains that entry. I also need to confirm the screen uses a DatePickerDialog, so the cast holds. For the new code I need imports for DatePickerDialog, DialogInterface, View and ShadowDialog.